On the order details screen, a failed or malformed server response leaves the user stuck. JSON parse errors are only logged, so nothing is shown. The WeChat pay flow can leave the loading dialog spinning forever, or crash when the cashier channel list comes back empty. The write-off code under the QR image also appears as a bare string with no label. Failures should close the dialog and show the usual failure message, and the code should read "核销码：" followed by the code.

Today the JSON callbacks in this activity catch JSONException, print the stack trace, and do nothing else. The user gets no feedback. The cashier-info callback before WeChat pay is worse. It shows LoadingDialog and, on success, parses a List of CashierinfoBean and calls list.get(0). An empty or null list throws. A response outside the success branch, or a parse error, never dismisses the dialog, so it keeps spinning. I'll add the existing showInterFailReason() to the two catch blocks that only log.

In the cashier callback I'll guard for a null or empty list before get(0). That guard dismisses the dialog, reports the failure and returns before channelId is set. I'll also dismiss the dialog in a new else branch and in the catch. When pay_WX runs, it presumably handles dismissal itself; I should check that. The else branch only dismisses and shows no reason, probably because the non-success status may already be reported elsewhere; that also needs a look. For the write-off dialog, the path that loads qrCodeUrl through Glide now labels the text "核销码：". The generateWriteoffQRCode path sets tv_code itself, so I should check it shows the same label. Tests should cover an empty channel list (no crash, dialog gone), malformed JSON (failure message shown), and the label text.